Several lambdas declare locals for Compose state holders with the unclear type name `s09`, even though each value is cast from `MutableState` and is only read through `getValue()`. That hides what these variables are and makes the click, form and slider code harder to follow. They should be declared as the Compose runtime's read-only state type, with behaviour unchanged.

In `TemplateActionLambda`, case 6 and the tap-handling branch that reads `fifth`, `third` and `fourth` cast each captured value to `MutableState` and assign it to a local typed `s09`. The code then only calls `getValue()` on it, for example to get the layout result, which may be null before the first layout, in which case the tap is ignored. `s09` says nothing about its role. Since the cast value is a `MutableState` and is only read, the fitting declared type is `androidx.compose.runtime.State`. I'll import it and retype `layoutResultState`, `clickState`, `rangeClickState`, `firstInput` and `secondInput`. I'll leave `confirmedState` as `MutableState` because it is already declared with that type.

This only works if `MutableState` is a subtype of `State`, which it is in Compose, so the casts stay as they are. The same rename is happening in the other classes that use `s09`: `StateHolder7` now implements `State`, and the `NotificationAction2` constructor takes `State`. All of these need to agree, and I still need to search for any remaining references to `s09`. No logic changes, so the check is simple: the code compiles, and tap, form-save and slider behaviour stays exactly as before, including ignoring a tap when the layout result is null.